When a search is opened from the live TV section, the results should be the matching live channels only, under a visible live results heading, with no TMDB movie results alongside them. This keeps a channel search from filling up with unrelated titles.

The search screen is opened with SearchActivity.newIntent and a content type. For "live", the visible results probably do not yet line up with that type. Matching channels may be missing or the live results title may stay hidden. TMDB movie results may also show next to them. I want the "live" type to route the query into the channel list and leave the TMDB movie list empty. I will check how the fragment picks its result sections. A filter on the type there is better than running every search and hiding sections afterwards.

A test in DrawerSearchXtreamTest should open the activity for "live" and wait for the progress bar to stop showing. It then types "sport" and fires IME_ACTION_SEARCH. It should pin down three things: the live results list shows exactly "Sport One" in channel_name_text_view, liveResultsTitle is VISIBLE, and tmdbMoviesResultsRecyclerView has no items.